Layout and label setup in the main window's first-run screen, and in several other views, is written with bare integers: gravity values like 83 and 51, a linear-layout orientation of 1, and a language check against 0. Nobody reading these calls can tell what they mean without working out the bit values. I want these call sites to read as what they are (gravity flags, orientation, the Korean language setting) without any change to how the screens look or behave.

In MainWindow, m_layoutMain is built as a BRLinear with orientation 1, and initFirst creates the title and guide labels through CreateUtil.createLabel with gravity arguments 83 and 51. It also chooses Korean or English text by checking App.gLanguge == 0, once for the title and guide and once for the "다시보지않기" check button. The code runs correctly, but the numbers hide intent. 83 is Gravity.LEFT | Gravity.BOTTOM (3 | 80), 51 is Gravity.LEFT | Gravity.TOP (3 | 48), and 1 matches LinearLayout's VERTICAL. Other views repeat the same pattern: 17 for CENTER, 19 for LEFT | CENTER_VERTICAL, 0 for HORIZONTAL, and -12303292 for Color.DKGRAY.

My plan is to swap each literal for the named expression that has exactly the same value. BRLinear.VERTICAL and HORIZONTAL probably come from LinearLayout. I will compare language against an App.KOR constant, which has to equal 0 so the branch does not flip. I could add helper methods or wrap gravity in an enum, but that changes signatures across many callers. Plain constants keep every call intact. The colour -4473925 (0xFFBBBBBB) has no standard Color name, so it stays a literal for now.

This only holds if each value is bit-for-bit identical, so I will check every OR'd flag, not just the obvious ones. The file needs Gravity imported, which I still need to confirm. Each other view needs its Gravity or Color imports as well. A test should confirm that App.KOR is 0, that BRLinear.VERTICAL is 1, and that the label gravities still come out as 83 and 51.